Every Robolectric test, and the start runner, has to name the DeviceProcess shadow in its @Config, and some also list the util package to instrument. Each new test must copy this boilerplate, and it is easy to forget. Tests should run with just the SDK in their config.

Today PenFirmwareUpdateTest is annotated @Config(sdk = [35], shadows = [DeviceProcess::class]). Its siblings carry the same shadow, and several add instrumentedPackages for com.sybenor.sybenor.yiqixue.util. The per-class setup is repeated in Kotlin and Java tests alike and in the Start runner. Whatever DeviceProcess provides probably has to apply to every test in the module, so listing it class by class is redundant and fragile. I want to drop the shadow and the import from each class and keep only sdk = 35 (plus qualifiers in Start). Whatever still needs to apply has to be set up once for the whole module, probably through a shared Robolectric configuration or by changing how the app resolves its process. Exactly where still needs a look.

The edge case is a class that silently loses the shadow and then behaves differently, for example by touching real process or device state. So I will strip the annotation from all the tests I know of and then rerun the whole suite, not only this class. The tests to watch are the ones that listed the instrumented package, such as SignInTest, MessageTest, AddressTest and SplashStartTest. PenFirmwareUpdateTest should still pass on its own with the simpler @Config. The run example in Start's doc comment also needs refreshing to match the current start screen.